When the text-classification action's PendingIntent has been cancelled, devices below API 34 throw an uncaught exception from the action handler in SwitchTask. On API 34 and later the same case is only logged. Older devices should also log it and carry on, so that behaviour matches across versions.

Right now the RemoteAction branch pulls the action's actionIntent and splits on Build.VERSION.SDK_INT. At 34 and above it sends with options built through f4.j_2.h from ActivityOptions.makeBasic(), and it catches a cancelled intent by logging "error sending pendingIntent" under the "TextClassification" tag. Below 34 it just calls slice.send(). A PendingIntent.CanceledException there escapes the handler, and the return of Unit is never reached. The existing comment even says the older path does not catch cancellation, so the gap is known but not intended.

The smallest fix is to wrap the older send in the same catch and use the same log message. I am keeping the no-options send on older versions rather than merging both branches into one, because the options path belongs to API 34+. Only CanceledException is caught, so other failures still surface. I will update the comment to match. A test should check that on an SDK below 34, a cancelled PendingIntent no longer throws, produces the log entry, and returns Unit.